SheetProtection's password and salted-hash accessors carry one-letter names: a, b, p, q, r, s and t. Callers have to lean on casts and literal types to pick an overload. Give them descriptive names so that protect, unprotect, load and write code reads clearly and cannot silently call the wrong overload.

Right now ProtectSheetCommand resets protection by calling protectedRanges.a(0), a((HashBytes)null), a((String)null), b((HashBytes)null) and a(-1L). The comment there even admits that the null cast and the long literal exist only to choose between overloads of a and b. If someone writes a bare null, or an int where a long was meant, it won't compile, or it goes to the wrong setter: a(0) versus a(0L) set different fields. The getters p, q, r, s and t are just as opaque. I'm renaming them to getPasswordHash/setPasswordHash, getHashValue/setHashValue, getAlgorithmName/setAlgorithmName, getSaltValue/setSaltValue and getSpinCount/setSpinCount. I'm not adding a single reset method, because the protect and unprotect commands already set fields one at a time.

The public boolean field a stays as it is; it is a separate concern. Every caller has to move together: UnprotectSheetCommand, WorksheetWriter, XlsxLoader's password parse and SheetModel's read and write of the password record. A test should round-trip protect and undo, and check that the password hash, hash value, algorithm, salt and spin count of -1 are restored exactly.